The view-binding classes for the livestream player's chat input, chat message and completed screens do not use the module's standard resource class or the standard view-binding lookup helper. They reference a separate resource-id holder with nested groups and call an unclearly named lookup helper, or a differently named one in some files. This makes the bindings inconsistent with the rest of the project and likely to break against the real resource and viewbinding APIs. They should reference layouts and ids through R and use the standard child-view lookup, with no change in behaviour.

Right now the chat input binding inflates its layout through ResourceIds.layout and looks up et_chat_input, iv_emoji and tv_send_message through ResourceIds.IdResources, calling ViewBindings.a for each one. The related bindings follow the same pattern. The V2 chat input and the completed-screen binding also use ViewBindings.a. The chat message binding uses ViewBindings.findChildView. None of these names match the usual generated R class, which has R.layout and R.id, or the viewbinding library's findChildViewById. That is the root of the problem. The names are unclear and inconsistent, and they probably won't resolve against the actual library and the module's R class.

I'll swap the import to com.zendevia.player.pager.livestreamplayer.R and point each layout reference at R.layout. Each id becomes R.id, and every lookup goes through ViewBindings.findChildViewById. I'm fixing this at the call sites instead of keeping or aliasing a resource holder, because the bindings should look exactly like standard generated bindings. Whether a ResourceIds class still exists anywhere else in the module, and whether anything else calls it, still needs a check. I'll leave the control flow alone: the labelled missingId block, the id being stored before each lookup so the failure names the right view, and the inflate-then-addView handling of attachToParent all stay as they are.

This has to be done in every binding class in the module at once. Changing only some of them leaves a mix of styles. A test should inflate each layout and check that bind returns non-null views. It should also remove one id from a view and check that the reported missing id names exactly that view.